In GameWordFragment, the parameter of createBasicAnimView is called baseView even though it holds a view ID, not a view. That misleads anyone reading or calling it. The parameter name should say plainly that it takes an ID, and behaviour must stay exactly the same.

createBasicAnimView builds a TextView with 32sp text. Its ConstraintLayout params tie bottomToTop, startToStart and endToEnd to the Int it receives, so the new view sits just above that view and is centred on it. The parameter is named baseView, but it is an Int used as a constraint target, which means it is a resource or generated view ID. Someone reading a call site could think a View object is expected. Renaming it to baseViewId states this plainly. I prefer the rename over changing the signature to take a View and calling .id inside, because callers already pass IDs and the constraint fields need an Int anyway.

The rename touches the signature and the three constraint assignments. Callers in this file that pass the argument by name, if there are any, need a look so they still compile. Positional callers need nothing. Runtime behaviour stays the same, so no new test is needed. An existing check of where the animation view is placed would still apply.